The two label-rendering branches in PolicyMenuItemLambda copy the composer into a separately cast local named "r" before checking whether to skip. This clutters otherwise simple code and hides intent. Simplify it so readers see the skip check on the composer directly, with identical behaviour.

Both branches of the lambda behave the same way. When the masked changed flags, (flags & 81), equal 16, the code casts the composer to Composer, stores it in a local "r", asks it getSkipping(), and on true calls skipToGroupEnd() and returns. Otherwise the label is rendered. The second branch first runs checkNotNullParameter on the DropdownMenuItem scope. The cast adds nothing. The parameter is probably already typed as Composer in this scope, so the intermediate variable only adds noise. The one-letter name "r" also says nothing about what it holds.

I will call getSkipping() and skipToGroupEnd() on composer directly in both places and drop the local. This matches the tidying of local names in the sibling callback and wrapper classes. I still need to confirm that composer's declared type lets these calls compile without the cast. The flag test, the skip-and-return path and the render path stay exactly as they are. A test should pin down that with (flags & 81) == 16 and a skipping composer nothing is emitted and the group is skipped, and that other cases still render the label.